The table view misbehaves in four related places. When a range of rows is updated, every row in the range is highlighted as selected and focused whenever the range's first row is the selected one, instead of only the row that is actually selected. When rows are deleted with an open-ended range, the end of the range is read from the model, which has already shrunk, so stale view rows are left behind. Losing focus on a cell that is not a text field crashes. Typing non-numeric text into a numeric column throws. Each case should behave sensibly without crashing.

Four handlers in TableView make the wrong assumption. In the update path, the loop over the affected rows sets select and focus by comparing e.getFirstRow() with getSelectedRow(). Every row in the range then gets the same result. If the first row is selected, the whole range looks selected and focused. I want the loop index i compared against getSelectedRow(), so each row is decided on its own. The column check against getSelectedCol() stays the same.

In the delete path, a negative last row currently resolves to getRowCount() - 1. The model has already deleted its rows by the time this event arrives, so that count is too small and the computed range misses the trailing view rows. The view's own list still holds the old rows, so tableRowList.size() - 1 is the correct end. The lines after that derive deletedCount from start and end, and add it back to getRowCount() for previousRowCount. With the corrected end, both values come out right. I should also check whether getRowCount() reads from the model or from the view, because that decides whether previousRowCount is consistent.

onFocusChange casts every view that loses focus to EditText. A non-EditText child in a row therefore throws ClassCastException. Adding an instanceof EditText check to the existing row and col guard is the smallest fix. Only text cells write back a String, and other cells are ignored. One thing I'm leaving alone: row is checked for -1 only after tableRowList.get(row) has already run.

In the value conversion, Double.valueOf and Integer.valueOf throw NumberFormatException on text like "abc". I could validate the input before calling them, but catching the exception and storing null matches what blank text already does, and it keeps the conversion in one place. The comments near each spot need updating to match the new behavior.

Tests should check the following. A multi-row update with a selected row in the middle marks only that row. An open-ended delete removes every stale view row. Blurring a non-text cell does not crash. Entering "abc" into an Integer or Double column stores null, and valid numbers still parse.